In the configuration DOM parser, a few local names are cryptic: the child node in tratarContexto is called `ctx` and the parameter of limpiarCadena is a bare `s`. They say nothing about what they hold, which makes the code harder to read and maintain. I want them renamed to descriptive Spanish names, with behaviour left exactly as it is.

In tratarContexto the local `ctx` holds the first element child of the context node, found by `elemento` skipping over the text node. It is checked against DATASOURCE, its cleaned text goes into `ctxDataSource`, and otherwise its name ends up in the ParserConfigurationException message. The name `ctx` reads like "the context", but the variable is really the child node, and it is easy to confuse with the `ctxDataSource` field. I'll rename it to `nodoHijo`. In limpiarCadena the parameter `s` becomes `cadena`, in line with the Spanish naming and the Javadoc, which already talks about "la cadena".

This is purely a rename. I only touch uses inside each method: the name comparison, the getTextContent call, the exception text and the StringTokenizer constructor. Method signatures stay the same for callers, since only parameter names change, so nothing else in the project needs editing. Existing parser tests should pass unchanged. The useful thing to confirm is that an unknown element still produces the same "Elemento desconocido: " message.